The parameter names on the ISdk interface do not describe what callers actually pass, and they disagree with ASdk and the concrete Sdk. The worst cases are the cloud-archive methods, the share method and the AppsFlyer event method. Callers are misled about argument meaning and order. The interface should name each parameter for what it really carries, consistently across the SDK layers.

Today ISdk declares uploadArchive with archiveID, archiveName and time. The Sdk implementation actually forwards a file path, a description and a timestamp to GameSDK.uploadArchive. openArchiveManager claims to take callbackName and callbackGameObject, yet Sdk passes a file path and description through. downloadArchive's second argument is a save path, not a name. deleteArchive's parameter is called archiveName, and a comment admits that ASdk calls it archiveID and that only its position binds it. appsflyerTrackEven says it takes a JSON event info string, but Sdk sends that string as the event name with an empty value map. shareImg's declared names probably mismatch what implementations expect too, so it needs a check against each implementation.

Java binds by position, so renaming changes no behaviour or signature. It is purely documentation that callers read. I'd rather align names than reorder parameters, because reordering would silently break every caller. I'll adopt one vocabulary, localFilePath, localArchiveDesc and localArchiveTime, in ISdk, ASdk and Sdk. I'll also drop the deleteArchive comment now that its parameter matches as archiveID. Callers on the game side probably need their parameter names and docs reviewed as well. There is no runtime behaviour to test, so compiling all implementers is enough.